The small HTTP server misbehaves on a few ordinary requests. A client that connects and closes without sending anything crashes the handling thread instead of getting the usual "GET expected" error path. A file whose extension has no known content type gets a response header that is never ended. Connections that arrive while the server is shutting down are left open. All three should be handled cleanly.

In Acceptor, the request line comes from bufferedReader.readLine(), and its result goes straight into startsWith. When the peer closes the stream before sending a line, readLine returns null and this throws a NullPointerException rather than the IOException the code already raises for a bad command. Its caller probably handles IOException only. I am folding the null case into the existing check, so an empty connection takes the same "'GET /' as command ... expected" path. The content-type writer is a run of separate if statements over .class/.jar, .html/.htm, .jpeg/.jpg and .gif. With any other extension nothing is written. The constants probably carry the blank line that closes the header, so in that case the header is never ended and the file bytes would be read as header lines.

Chaining the checks with else-if lets me add a final else that writes only "\r\n". The extensions don't overlap, so the chaining changes nothing for the known types. I prefer this to adding a generic content type, because it keeps today's output for known types and only fixes the framing. Separately, Listener returns without closing the socket once m_bFinish is set, so that client hangs. It needs a close there, with any IOException reported through explain. Tests should cover a connect-then-close client, a request for an unlisted extension (checking that a blank line comes before the body), and a connection during shutdown that gets closed.